The search bar binding takes its back, clear and sort click handlers as a project-specific click-action type, and it imports the click listener from an old package. Sibling bindings use a different action type again. Callers therefore cannot hand a plain Kotlin no-argument lambda to these setters, and the handler type is inconsistent from one screen to the next. The search bar binding should accept ordinary Kotlin `() -> Unit` functions for back, clear and sort, in line with the other bindings. It should reference the listener from its current package. Click behaviour must stay exactly as it is today.

Right now `SearchBarBindingImpl` types `setOnSortClick`, `setOnBackClick` and `setOnClearClick` on `app.dashboard.ClickAction`. `setVariable` casts to that type for ids 234, 97 and 114. The click handler for source ids 1 and 2 copies `mBackClick` or `mClearClick` into a local, checks it for null, and calls `invoke()`. The file also imports `ClickListener` from `app.ui.listeners`. The listener seems to live in `app.listeners` now, next to `ClickCallback`, so that import needs updating.

The underlying problem is the type of the handlers. `ClickAction` is a custom wrapper, and other bindings use yet another one (`UnitAction`). A Kotlin caller writing `binding.onBackClick = { ... }` then has to adapt the lambda for each screen. Kotlin's own `Function0<Unit>` already has an `invoke()` with no arguments, which is exactly what the click path calls. Moving to it removes the wrapper dependency here and matches what I'm doing in the issuer list and filter bar bindings. I'm not adding another adapter interface, because any shared custom interface would bring back the same conversion cost for lambdas.

The edge cases stay as they are. A null action is still ignored at click time. Ids other than 1 and 2 still fall through the switch. `setOnSortClick` is still a no-op, and id 234 still returns true. `setIsMicVisible` still unboxes, so a null Boolean throws. One subtlety: the cast in `setVariable` becomes an unchecked generic cast. A value that is not a `Function0` at all still throws `ClassCastException` at the cast. A `Function0` that returns something other than `Unit` passes the cast, but that does no harm because the result of `invoke()` is discarded.

Several other places must agree with this signature. The back and clear setters carry `@Override`, so the abstract declarations in `SearchBinding2` probably need the same parameter type. The `mBackClick` and `mClearClick` fields are probably declared there too and would need to change with them. The layout XML variable types should probably move to the Kotlin function type, and every caller passing a `ClickAction` needs checking. Once nothing references `ClickAction`, it can likely be dropped, but that still needs a project-wide search.

A test should set a lambda through `setVariable` with id 97 and another with id 114. Firing the click callback with source id 1 should run only the back lambda, and source id 2 only the clear lambda. Null actions should not throw. Id 234 should return true and have no effect, an unknown id should return false, and the sort setter should not fire anything.